Toasts raised through the app's Toaster never appear on the main scaffold, so messages such as feedback after account actions are lost. The main screen should show the most recent toast message until a newer one replaces it or it is dismissed.

Right now the scaffold renders the content area through renderContent into the inner composer, then the NavigationBar container. Nothing reads Toaster.messages, so a message posted there has no place to draw. The account tab is gaining actions like photo removal, reload and sign out, which probably want to report back to the user. That makes the missing surface a real gap.

I'll read Toaster.messages right after the content and before the NavigationBar, and draw a "Toast" container holding the message text only when the value is a Toaster.Message. Any other value, including an empty or cleared one, draws nothing. The conditional sits in a replace group whose key differs between the two cases, so the composer keeps the slot tables apart. That follows the startReplaceGroup pattern already used in this code.

Keeping one toast slot in the scaffold is simpler than having each screen draw its own. The ordering also keeps the navigation bar last. A test should check three things: a posted message shows its text, a replacing message swaps the text, and clearing it removes the container.